The ticket chat adapter loads attachment thumbnails for both support and user file messages through image-loading calls with unclear names like `b_2.f(...).m(...).k(...).x(...)` and casts to `p_2`. Nobody can tell what these calls do, and they keep the adapter tied to odd entry points that other screens are moving away from. The thumbnails should load the same way through the library's ordinary public API: the file URL, with the error placeholder on failure, into the image view. What the user sees should not change.

Both bind methods, one for `SupportFileMessage` and one for `userFileMessage`, build a Glide request with unclear method names. From the arguments, the chain looks like this. It takes the adapter's context, loads `fileUrl`, sets `R.drawable.ic_error_placeholder` as the failure drawable, and targets `ivFile` or `binding.ivFile`. The `k` call most likely maps to `error`, not `placeholder`. The ticket's big-image screen maps its `g` call to `placeholder`, so keeping `error` here matches the drawable's name and keeps the current behaviour. I'll write the chain as `Glide.with(context).load(url).error(...).into(view)` and import `com.bumptech.glide.Glide`. With those public methods the `p_2` cast isn't needed.

Everything else in the binds stays as it is: the date text, the click listener that opens the image, `updateUserFileMessageStatus` running before the load, and the early return on an empty caption. The other image screens, ShowImageActivity, ContentNewsActivity, ShowBigImageActivity and AdapterListNews, are being moved to the same names, so usage stays consistent. I should still check that no remaining file in the project uses `b_2`, `p_2` or the old single-letter methods. A test should bind both message types with a bad URL and confirm the error placeholder appears. It should also confirm that a valid URL still shows the image, and that tapping it still opens it.